WheelMenu has accumulated dead code that makes it harder to read and maintain. There are calls to System.currentTimeMillis() whose result is discarded, an empty-effect static initializer, unused local variables in the paint routines, and redundant casts of null in field initializers. Clean these out so the class says only what it does, without changing any menu behaviour or rendering.

In paintItems the first statement is a bare System.currentTimeMillis() whose return value goes nowhere. The class also has a static block containing only that same call. paintRotating declares an int dType = 0 that the lines I'm touching never read, and the box-resizing routine that follows declares another dType = 0. The labels, radii, targetRadii, angles and targetAngles fields are initialized with (String[][]) null and (int[][]) null casts that add nothing. None of this affects state: reading the clock with no side effect is pure noise, and assigning a casted null to a typed field is the same as assigning null.

So the plan is to delete the stray clock calls and the static block, drop the two dType locals after confirming neither method reads them further down, and remove the null casts. I'm not restructuring the animation logic itself; the settled/delta/speed flow stays as is. The same kind of tidying is going on in MenuScreen and GameCanvas, so this file should match. No behaviour change is intended, so the check is that the menu still opens, rotates and settles exactly as before.